The shared test base does not isolate tests that touch the alarm database. Activities started by one test are never torn down, so they go on observing the database into the next test. Stored alarms carry over as well, because the base only drops its reference to the Room instance and closes it. The database file on disk stays behind. As the new alarm tests are added, each test needs to begin with an empty alarm database and with no activities left running from earlier tests. Without that, results depend on test order.

Today the setup in the base test sets `AlarmRoomDatabase.instance` to null. The teardown destroys the service controllers and then closes and nulls the Room instance. Neither step removes rows or the database file. Both `start` overloads call `Robolectric.buildActivity(...).setup().get()` and discard the controller, so any screen that observes alarm LiveData stays alive after its test. Once the alarm tests insert rows and open the alarm list, the next test can see stale rows. An old activity can also react to changes in the new database.

I will keep each activity controller in a list, so the single-argument `start` delegates to the intent overload and every started screen is recorded. In teardown I call pause, stop and destroy on each controller. A finished activity may already have passed some of those steps, and the controller can then throw, so I catch `RuntimeException` per controller and go on. Before closing the database I call `clearAllTables`. Room refuses that call on the main thread, so I run it on a short-lived thread, join it, and turn an interruption into an `AssertionError`. I still null the instance afterwards. In setup I also call `app.deleteDatabase("alarm_Database")`, so a file left by any earlier run is gone before the test starts. I am assuming that is the name the database is built with, which I still need to confirm. I keep the clearing step as well as the file delete because it empties the live instance before close. This helps if anything still holds a reference to it.

A test should pin down that alarms inserted in one test are absent in the next. It should also check that a test which opens the alarm list and then another activity tears down without errors.